The order detail screen cannot cancel an order that is already paid, and it cannot show where the courier is. The order API interface has no call for either. Users need to cancel a paid order after confirming, and to follow delivery on a map. That map shows the courier's position, which is refreshed while the screen is open.

The OrderApi interface is Retrofit-style and has no call to cancel a paid order and none to fetch a courier's position. I need two new methods. The first posts a RequestParamOrderCancel to OrderApiConst.URL_CANCEL_PAID_ORDER and returns the raw String without a @ResultKey. This matches how the presenter's cancelPaidOrder parses the body itself with OrderConfirmStore.parseResult to read the code and message. The second is requestSenderLocation. It posts to OrderApiConst.SENDER_LOCATION with the order id appended through a @Path placeholder, and @ResultKey("data") unwraps the body straight into a SenderLocation bean. That lets SenderLocationPresenter hand the object directly to its listener.

Both constants probably still have to be added to OrderApiConst, and I need to check that SenderLocation exists in orderDetail.bean. I should also confirm that Path is already imported here. The order id is an int because SenderLocationPresenter passes its deliveryId. A test should check that the path is built from the order id and that the data field maps onto SenderLocation, including holdUp and distance. It should also check that a non-zero code on cancel produces a toast of the server's message instead of a refresh.